When a new enterprise account registers, the account name, password and type all go into the request's address rather than its body. Addresses are routinely recorded by servers, proxies and tooling, so the password should never appear there, in plain or encrypted form. Registration should keep working as it does now from the user's side: the same endpoint, the same fields, and the server's reply (for example the "该账号已被注册" refusal) still shown as a toast. Only where the fields travel should change.

Today RegisterDao fills a map with "account", "password" and "type" set to ENTERPRISE. It hands that map to HttpUtility.getInstance().executeNormalTask with HttpMethod.Get and the path "/v1/user/register". With a GET, the parameters can only travel in the query string, so the password ends up in the URL. The cause is just the method choice. The map and the endpoint are fine.

I could try to mask or encrypt the password before it goes into the query. That still leaves a credential-shaped value in the address, so I am not doing it. Instead I switch the call to HttpMethod.Post and keep the same map and path. HttpUtility then carries the fields in the body. I still need to check that its Post branch sends the map as a form body and not as query parameters too. I also need to confirm the server accepts POST on this path. Other DAOs that send passwords, such as the one behind login, probably deserve the same check.

The test should pin down what reaches the wire, not which HttpMethod gets passed. It starts a throwaway HttpServer on 127.0.0.1 with port 0 and points SettingUtility.setServerAddress at it. The server records every request URI and answers with ret 1 and the "该账号已被注册" message. The test then ticks register_checkBox, registers, and waits for that toast, which proves the round trip completed. It then asserts exactly one request arrived and that its URI does not contain "password". Stopping the server in a finally block keeps a failure from leaking the port.